Several presenters, ActivityUserInfoP among them, extend the raw Presenter type. Because of that, every call on the viewport needs a cast to the presenter's own view interface, and every read of the stored data needs a cast too. The casts clutter the code and defer type errors to runtime. The presenters should declare their view and data types so the compiler checks them and no casts are needed.

Right now ActivityUserInfoP extends the raw Presenter, and its constructor accepts any Viewport. So push() casts getData() to RingSourceChainInfo, and the onNext, onError and onSucceed callbacks each cast getViewport() to UserInfoView before calling dismissLoad(). If someone builds the presenter with a Viewport that doesn't implement UserInfoView, the code still compiles and only fails with a ClassCastException when a response comes back. Presenter already takes type parameters, since ActivityAtConvertP uses Presenter<Viewport, RingSourceChainInfo>. So I'll parameterize this class as Presenter<UserInfoView, RingSourceChainInfo> and narrow the constructor argument to UserInfoView. That way the mismatch is rejected where the presenter is created. I could keep Viewport as the bound and keep the casts, but that leaves the runtime risk in place. For presenters whose stored data stays untyped, such as the notice, invitation, integral and order ones, which all call setData(), Object is the data type.

The null checks on getViewport() stay as they are. setData(ringSourceChainInfo) in the constructor already matches the data type. onSucceed still casts its Object argument to Member, because that comes from the subscriber and not from the presenter. Callers that construct ActivityUserInfoP need a look to make sure they pass something typed as UserInfoView, probably the activity itself. Behavior doesn't change, so the test is mainly that it compiles, plus a check that dismissLoad() still runs on success and on error.